On the change-table target screen, failures pass silently. If loading the business areas fails, or the change-table request itself fails, the loading indicator goes away and nothing else happens, and the change-table state stays set. Users need a visible failure message and a clean state so they can retry. Rebuilding the tabs should also not leave behind old page listeners.

The two Volley error callbacks only hide the loading indicator and log. One logs "接口返回错误", the other prints the stack trace. The user gets no feedback on either failure. On the change-table failure, MyApp.ischangtable, MyApp.userflag and MyApp.targetTableNo probably stay as they were set before the request. So the app may still behave as if a change is in progress. I'll reset those three to false, 0 and "" before showing "换台失败，请重试". The area-load failure gets "获取营业区失败，请重试". showCenterToast is the natural helper for both. I should confirm no other code relies on those MyApp fields staying set after a failure.

The tab setup calls addOnPageChangeListener on mViewPager, and SimpleViewPagerDelegate probably attaches a listener too. If this setup runs again, for example on a retry, the listeners pile up. Calling clearOnPageChangeListeners before delegating keeps exactly one set. A test should check that a failed change-table request clears the MyApp state and shows the toast. It should also check that setting up the tabs twice fires page callbacks only once.